The poll option binding refers to its icon and label through the fields iconImage and labelText. Those names no longer match the view fields its parent ImageStateBinding declares, which are now stateImage and stateText. The binding should set up and update the same two views through the current field names. Unselected still shows a gray label and a visible icon. Selected still shows the yellow label and hides the icon.

PollOptionBinding5 clears the view tags in its constructor. In executeBindings it calls setVisibleOrGone on iconImage and sets a text color on labelText. The color is chosen from gray_01 or hakuna_yellow01 depending on notEnabledFlag. The parent binding class now exposes these views as stateImage and stateText. Other bindings in the project are being moved to new field names in the same way, for example ProfileItemBinding using badgeImage and container. So this subclass has to follow its parent or it will not compile.

The fix is a pure rename with no change in behaviour. The dirty-flag check on mask 3, the color choice and the visibility rule all stay as they are. I keep the local variable labelTextTextColor even though its name now reads a little stale, because renaming it gains nothing. The getColorFromResource calls should use stateText as their context view so every reference is consistent. A test should bind both values of the enabled flag and assert that stateImage visibility and stateText color match the gray/visible and yellow/gone pairs.